The fragment subcomponents, DepartmentsMapSubcomponent among them, set the fragment's android injector through `dagger.android.support.b_2.c`. They also cast the view model factory to `androidx.lifecycle.C0_2`. Neither name says what it is, so the injection code is hard to read and check. Each injection step should name the real Dagger and lifecycle types. The behaviour and the order of injection must stay the same.

Right now `inject` in DepartmentsMapSubcomponent casts the target to DepartmentsMapFragment. It then passes `module.injectorMap()` to `dagger.android.support.b_2.c` and casts `component.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` before handing it to `injectViewModelFactory`. Last, it builds a fresh MultiplePermissionRequestResultMapper. The names `b_2.c` and `C0_2` are unclear. By their role they are probably DaggerFragment's android-injector members-injector and ViewModelProvider.Factory. So I will call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, and import both.

I am not adding wrappers or aliases. Wrappers would only push the unclear names somewhere else. The same pattern appears in the sibling subcomponents: goods data, export receiver, available goods, support, parcels, export parcel info, and the second departments map. Those need the same renaming so they stay consistent. Some of them, and any other places that still use `b_2` or `C0_2`, probably need a look too.

The cast to DepartmentsMapFragment and the per-inject mapper construction stay as they are. A test should inject a DepartmentsMapFragment and check three things: the android injector is set, the view model factory is the provider's instance, and two fragments get distinct mappers.